The upgrade check in DoceAdminUtils releases the storage lock on every exit, even when it never took the lock (for example, when no upgrade was needed). That can free a lock another thread or process holds. The lock should be released only by the code path that acquired it.

Right now the finally block restores the caller's auto-commit and isolation level, then calls unlockStorages() unconditionally. The comment there says it runs even when no upgrade was needed and the lock was never taken here. The lock is only acquired inside the branch that loops on lockStorages() with a one-minute sleep between attempts. So in the common "release already current" path, or if something throws before the lock is won, the method releases a lock it doesn't own. That probably drops a lock a concurrent upgrader is relying on.

I'll track ownership with a local boolean, false at the start and set true right after the lockStorages() loop exits. The finally block then unlocks only when it is set. An interruption during Thread.sleep leaves it false, which is correct. The auto-commit and isolation restore stays unconditional.

A test should pin down two things. When no upgrade is needed, unlockStorages must not be called. When the lock is taken and the upgrade path throws, the lock must still be released.